The workout player test does not check the player's controls. It confirms the ready countdown sits below the current exercise, but the rewind, play, forward and mute buttons could lose their images and show up blank without any test failing. The player test should catch that, so blank controls get noticed before users see them.

In WorkoutScheduleTest, the player scenario waits until restView is shown and asserts that it sits below mainView. Then it loops through the real-time countdown, exercises and rests. Nothing in it looks at the control buttons btnRevind, btnPlay, btnForward and btnMute. If their image resources fail to resolve or are never set, the test still passes. I will keep the identifier btnRevind exactly as it is spelled, odd as it looks, because it is the existing view ID.

The check belongs right after the countdown becomes visible. The layout is inflated and laid out by then, and the loop that advances time has not started. I will loop over the four IDs, cast each view to ImageView and assert that getDrawable() is not null. That needs the ImageView and assertNotNull imports. Checking for a non-null drawable is the level to pin down: it shows the image reached the view. A check for one specific resource would break whenever the artwork changes. The cast also assumes these controls are ImageViews or a subclass such as ImageButton, which I should confirm in the layout.